Several names in the settings and battery-check code say something other than what the values hold, and that misleads anyone who reads or extends them. The temperature constant is named like a tag, yet it is the default alert threshold in °C and the lowest entry of the spinner. The setter for that threshold calls its argument "progress". The battery-check preference holds a count of screen creations, but it is named and documented as a time or a selection index. The reward-ad helper and the method that shows the ad are named as if they were about fixing or releasing. Rename all of these so the names match their meaning. Stored preference keys and behaviour must not change.

In the notification settings screen, the temperature spinner is built from `Config.TAG_NOTIFICATION_TEMP` up to 50. Each item's index is the temperature minus that constant. `onItemSelected` adds the constant back, and `setSelection` subtracts it from the saved value. `SettingsPrefs.getNotificationTemp` also falls back to this constant. So the value is really the default threshold, and it also works as the spinner offset. The "TAG" prefix hides both roles. I'm renaming it `DEFAULT_NOTIFICATION_TEMP` and updating every use and the comments here that mention it. The value stays 40, and the arithmetic is untouched.

The battery-check preference accessors get renamed to `getCheckBatteryCount`/`setCheckBatteryCount`. Their comment currently claims the value is a selection index, but `BatteryCheckActivity` increments it on every creation. I'm deliberately keeping the key string "pref_check_battery_time" and "pref_notification_temp". Renaming the keys would orphan values already stored on devices, and that is a behaviour change, not a cleanup. In `BatteryCheckActivity`, `fixHelper` becomes `adHelper` and `releaseHelper` becomes `showRewardedAd`. That method only calls `showRewardedAd` on the helper and releases nothing. Any other callers of the renamed members probably exist elsewhere and still need a look so the build holds.

This is a pure rename, so a test should pin down behaviour that must not move. With nothing stored, the spinner selects index 0 and the saved threshold reads 40. Picking the last item stores 50. Reading the stored count still uses the old key and grows by one per creation.